When the backup playback screen opens a video that the player cannot open, it should not look as if the video is playing. Today it may show the pause control, or fail outright, once the surface is ready. Instead it should stay in the not-playing state, with the play icon, so the user can tell that nothing is running.

As I read it, AcVideoPlayback2 starts the player from its surfaceCreated callback on the SurfaceView sv_main_surface. It probably switches the iv_play button to its playing look before it knows the player has opened the file. It may also leave a setDataSource or prepare failure unhandled. With a file the player rejects, the button then claims playback is running when nothing plays. I want the playing state to be set only once playback has actually started. Any failure to open the file should leave or reset the button to android.R.drawable.ic_media_play. The other option in this family of fixes is to close the screen, as the video details screen does for unreadable files. For this screen, though, keeping it open in a clear stopped state is what I expect, and I keep the change small.

The test opens the activity with a file from the backup dir that the shadow player has no media for. It fires every registered surface callback by hand, then checks the drawable resource on iv_play. It then finishes and destroys the controller so that no ticker or player outlives the test.